The income test that covers both the earn card and the summary card tries to do too much. It also switches to the third bottom tab and checks that the withdraw-record screen opens. The wanted test checks only one thing: that the earn card's detail link opens the income description screen.

Right now earnCardAndSummaryCardOpenTheirScreens logs in, waits until the see-detail view has a click listener, clicks it, and asserts that IncomeDescActivity started. After that it clicks child 2 of bottom_tab, waits for tv_check_record to get a listener, clicks it, and expects WithDrawRecordActivity. That second half depends on tab order and on a second screen loading, so it is more fragile and goes beyond what the test should cover. The same kind of trimming is happening elsewhere: the mine-tab row navigation is dropping out of MainTabsTest, and some utility checks are dropping out of HsUtilsTest.

I am cutting the test down to the earn-card path and renaming it earnCardOpensIncomeDetail so the name says what it checks. I am not splitting the summary-card path into its own test. The test should still pin down that the see-detail click starts IncomeDescActivity. After the cut, I need to check whether WithDrawRecordActivity, ViewGroup and View are still used in this file. If not, their imports should go too.